Our composable content classes call the Composer under several inconsistent names for the same two things: the composite key hash and the current composition-local map. The swipeable partner-plan row is one of them. All of them should use one canonical Composer API so the layout code compiles and reads the same everywhere.

In SubscribePartnerPlanContent, the row layout reads the key hash through composer.currentKeyHash() and the locals through composer.currentLocalMap(). Other composables reach the same values through currentCompositeKeyHash(), getCompositeKey() or getCurrentLocals(). Those name variants are the underlying problem. The canonical accessors are getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). I'll switch both calls here to those names. I'll keep the Long.hashCode wrapping and the local variables l and h as they are, so the hash and map feed the node setters exactly as before. The dismissable modifier, the symmetric padding and the row measure policy don't change.

I could add aliases on Composer so the old names keep working, but that keeps the inconsistency alive. Renaming at each call site is cleaner. The same rename is needed in the sibling composables, and in SkeeloverProfileCard reuseNode() also becomes useNode(). Any remaining callers of the old names still need a sweep, and a successful compile is the main check. A test should confirm that this swipeable row still composes and that its saved state restores at the same node position.